The one-call result callback, which reports success, error code, message and data together, is named ResultCallback2. That name says nothing about what sets it apart from ResultCallback. It should carry a name that describes it, consistently across the member, order, report, table and message request code and its callers.

MemberService's queryMember and bindMember take a ResultCallback2 and, from inside a SocketCallback2, presumably hand the response on as onResult(success, code, message, data). The interface's own doc says it delivers the whole result of a request in one call. The trailing "2" only says it came after ResultCallback, which ReportFragment still imports alongside it. That is the whole problem: the name is uninformative and reads like a versioned copy. The fix is a pure rename of the type to CompletionCallback. The onResult signature and behaviour stay exactly as they are. I am not merging it into ResultCallback, because that interface still exists with its own callers and shape.

Because it is a rename, every reference has to move in the same step, or the build breaks. That covers MemberService's two methods, OrderService.combineTable, ReportModel.loadReport, TableCache.refresh, NetworkRequests.loadSystemMessages and its javadoc link, and the anonymous implementations and imports in OrderDishesTableView, MemberBindDialogFragment, ReportFragment and TableChoiceFragment. TransferDishTask's constructor probably needs the same change, and I still have to look for other implementers. No behaviour changes, so compiling everything is the real check. Existing callback tests should pass untouched apart from the type name.